The map style picker in NavigationFragment uses unclear local names: a numbered builder variable and a vague string array. Rename them to descriptive ones so the dialog code is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

In changeMapType, the AlertDialog builder is called builder1, as if there were a second builder, and the option list is just str. The code builds a dialog titled "Select Map Styles" with three items: "Hybrid", "Satellite" and "Traffic". The click handler switches on which and sets mMap.mapType. There is a "Cancel" negative button. The dialog is created, made non-cancelable on outside touch, and shown. The names tell a reader nothing, and the trailing 1 hints at a sibling that does not exist.

I'll rename builder1 to builder and str to mapStyles, and update every use: the title, setItems, setNegativeButton and create. This is purely local, so no other code needs to change. The lambda parameter dialog and the later val dialog already coexist without trouble, so I leave them alone. Behaviour stays identical, so no new test is needed. A manual check that all three styles and Cancel still work is enough.